This dialog's imports for the hours-of-service helpers point at the wrong packages. Cycle and zone checks such as isCanada, isCanNorth and isCycle1, event-type lookups, and the remaining-clock calculations such as calcShiftDriveRClock are imported from coil.util and from kotlin.jvm, kotlin.time and similar standard-library packages. None of those packages provide these helpers, so the file cannot resolve them. The dialog should use the real helpers from the project's HOS rules library so it compiles and shows correct remaining-time and cycle information. The same problem exists in the other dialogs and fragments that use these helpers.

The file has two blocks of imports. One brings the cycle and zone predicates (isCan120hr14daysNorth, isCan70hr7daysSouth, isCanProvinceSouth, isCycle1, isCycle2 and others) from coil.util, which is an image-loading library package. The other brings getEventTypeFrom, toRCountry, isCanNorth/isCanSouth/isCanada and the clock calculations (calcCycleDutyRClock, calcDailyDriveRClock, calcUntilUsa30MinuteBreakRClock, isCycleResetRequired and the rest) from kotlin, kotlin.jvm and kotlin.time. Those packages don't define any of these, so every call site in the body is unresolved. This is a broken-reference problem, not a logic problem.

The fix is to point each import at where the function actually lives. The predicates and conversions on RCycle, RCountry and the zone types go to com.solnonia.hosrules.model. The RClock calculations and isCycleResetRequired go to com.solnonia.hosrules.extensions. I am keeping the call sites as they are and only correcting where the names resolve. Some sibling files call static-style helpers like DrawableUtils.isCycle1(...) or _Lifecycles.isCanada(...). Those need rewriting into receiver calls, but this file already uses the extension names, so imports alone should do it. I still need to check that every function really exists under the package I'm picking. In particular I should confirm that the calc*RClock functions are in extensions and not in model, and that their receivers match how this file calls them.

Both original blocks import isCanNorth, isCanSouth and isCanada, so after the fix the same three names appear twice from the same package. I should probably drop the duplicates so the import list stays clean. isCanada is used both as a property and as a function call on different receivers elsewhere, so I'll check that both forms resolve here.

The other dialogs need the same correction: the cycle selector, the accept-history dialog, the uncertify and certify dialogs, the history-change location watcher and the driver options fragment. The zone selector also needs small helpers to split available cycles by country. The main check is that the module compiles. Beyond that, a test should confirm the clocks shown by this dialog, such as shift drive, daily duty and the US 30-minute break, match what the rules library computes for a known event history. It should also confirm that the Canadian north/south and cycle 1/cycle 2 branches pick the expected limits.